The board list composable takes a parameter called `isLoading` and passes it straight through to `TextBookCard` as its eighth positional argument. The name says nothing about loading at that call site. The parameter should be named for what it actually controls, so that readers and callers are not misled about the card's behaviour.

`BoardListContent2` takes `isLoading: Boolean` and uses it for one thing only. It forwards the value positionally to `TextBookCard` inside the keyed block, right after `columns`. The function never uses it for loading UI such as a spinner or placeholder. Whatever `TextBookCard` does with that argument (probably layout density, given that it sits next to `columns`) is what the name should describe. I'm renaming it to `compact` in both the signature and the forwarding call. The alternative would be to keep the name and add a comment, but a misleading parameter name keeps confusing callers.

Because this is a named parameter, I need to find every caller that passes it as `isLoading = ...` and update it, or the build will fail. Positional callers keep compiling. I should also check that the matching parameter in `TextBookCard` really means compact layout, so both names line up. Behaviour should stay identical, so the useful check is that the same value reaches `TextBookCard` and the card still renders the same way.